In the achievement adapter's bind method, the cast view holder is stored in a local named `obj`. The name says nothing about what it holds, so the binding logic is harder to read than it should be. I want the variable given a descriptive name, and the binding behaviour must stay exactly the same: card visibility, click callback, direction icon, and brace-stripped label.

Right now `onBindViewHolder` casts the holder to `AchievementViewHolder` and keeps it in a local called `obj`. It then uses that local everywhere. It makes the card visible for a non-null achievement and sets a click listener that calls `itemClickedListener.onItemClick()`. It picks the up or down drawable through `mContext` when `direction` is non-null. It sets the label to the achievement text with braces removed, and it hides the card when the item is null. The generic name makes every line read as "obj.binding…", which hides that this is the view holder. I plan to rename it to `viewHolder`, which matches the type and the usual adapter vocabulary. Shorter names like `vh` would save characters, but they are no clearer.

This is a pure rename of a local, so nothing outside the method is affected. I replace every use inside the method, including the null-safe `binding?.card?` access in the else branch, and I leave that access's form as it is. Nothing behavioural should shift. An existing or simple bind test should still show the card visible with the correct icon and "90% score" for "{90%} score", and the card gone for a null item.